The lens-linkage event control fragment (portrait) still calls the trial-tips helper, the calendar dialog and the date-time bar by member names that no longer match the shared components. The other event control fragments are being moved onto a single common vocabulary for these helpers, and this one lags behind. It will fail to build, or drift in meaning, once the old names go away. I want it moved onto the current names with exactly the same behaviour: the same flags set and cleared at the same moments, and the calendar and time bar reset the same way.

This fragment talks to three shared pieces. It calls `IOTOnTrialTipsTool` through `getState`, `setState` and `setTipShown` on the "preview_with_playback" key. It calls `X35CalendarDialog` through `setRecordList`, `setTimeSelectCallback` and `setCurrentTime`. It calls the date-time bar through `clearBlock`. The sibling fragments each use their own spellings for the same ideas: `setRecords`, `setTimeout`, `isCounting`. Those are being unified so that the helper and the dialog expose one set of names. Left alone, this file points at members that are probably being retired, so it has to follow.

The mapping is what needs care, because the same concept has had different names in different files. In this fragment, `getState`/`setState` is the primary boolean for the key, and it maps to `getFlag`/`putFlag`. `setTipShown` is the secondary one and maps to `putOverrideFlag`. That matches how the landscape event fragment moves its `setTipShown` calls to `putOverrideFlag`. On the calendar side, `setRecordList` becomes `setSchemeList`, and so do the siblings' `setRecords` calls. `setTimeSelectCallback` becomes `setSelectCallback`, though the callback type stays `X35CalendarDialog.TimeSelectCallback`. `setCurrentTime` becomes `setSelectedTimestamp`. On the bar, `clearBlock` becomes `clearBlocks`.

I keep this a pure rename. I could add old-name aliases in the helper and dialog so this file need not change. That would keep the split vocabulary alive, though, and the point is to end it. I could also use this pass to merge the duplicated reset sequences: `clearTrialFlags` and `onDestroyView` both clear the two flags, and the channel-change path repeats the bar-and-calendar clearing. That would change structure in a file I only want to re-point, so I leave it.

Things to keep exactly as they are: the key string, every boolean argument, and the call order. In `clearTrialFlags`, the override flag is cleared before the primary flag. In `onDestroyView`, the primary flag is cleared first. In the timeout event handler, the primary flag is set to true before the reset is posted to `uiHandler`. The `iot_on_trail_count_play` branch still clears the primary flag and then plays from `mDateTimeBar.getCurrentTimeInSecond()`. Null guards also stay as they are. Where the calendar dialog is fetched with `getCalendarDialog(true)`, it is touched only after that returns non-null. Some `clearBlocks` calls sit inside an `mDateTimeBar != null` check, while the search-start path and the tab-visibility path call it unguarded; I change names only, not guarding.

Other event fragments change alongside this one. I still need to grep the rest of the project for any leftover `getState`, `setState`, `setTipShown`, `setTimeout`, `isCounting`, `setRecords`, `setRecordList`, `setTimeSelectCallback`, `setCurrentTime` and `clearBlock` callers on these types, since any one missed breaks the build. I should also confirm that `putFlag` and `putOverrideFlag` in the helper really hold the same two states this fragment used before. A mix-up there would compile cleanly and quietly swap the flags.

A build of the module is the first check. Beyond that, a test should pin down behaviour. After `clearTrialFlags` runs on the playback presenter, both flags for the key read false, and a bundle with `iot_on_trail_reset` is dispatched. After `onDestroyView`, both are false. Switching tabs or channels leaves the calendar dialog with a null scheme list and the time bar with no blocks. Opening the calendar seeds it with the bar's current second and routes date selection through the new callback setter.